The push handler interface that PushManager2 and the push services rely on uses UI-style names like showToast, getTitle, setFooter and isActive. These names hide what the methods actually do: save the device token, supply the resource package name, handle user-drop payloads and report login state. Callers misread them easily. Rename the methods so each name states its real behaviour, with no change in behaviour.

In PushManager2, the call that sets the resource package name on the PushAgent gets its value from pushHandler.getTitle(). The registration success callback passes the device token to pushHandler.showToast(deviceToken). HomePushHandler implements those as returning the package name string and storing "deviceId" in prefs then uploading the app ident. So the code works, but the names lie. That is a maintenance trap, and the existing class comment on HomePushHandler even admits it. The cleanest fix is to rename the PageView contract itself rather than layer wrapper methods or comments on top. Then every caller reads truthfully.

This is a pure rename across the interface, HomePushHandler, and every caller: here, IBusPushMessageService, CustomUmengMessageHandler, DtPushActivity, and probably other handlers, which still need a look. In this file only getTitle becomes getResourcePackageName and showToast becomes saveDeviceToken. The null and empty guards stay as they are. A test should check that the agent still receives "com.midanor.publictransport" and that a registered token still lands in the "deviceId" pref.